DialLambdaThird, like its sibling restart lambdas, implements H4.Function2 and returns u4.Unit.INSTANCE. These are unclear, nonstandard aliases, so the class is not typed as the Kotlin standard function and unit types. It should implement kotlin.jvm.functions.Function2 and return kotlin.Unit, matching the rest of the codebase.

DialLambdaThird is a restart lambda with two branches chosen by kind. Kind 0 calls DialRenderer.drawAltitudeLabel with the MeasurementText target. The other kind re-invokes infoChip with the String target. It implements H4.Function2, and both branches return u4.Unit.INSTANCE. The sibling lambdas DialLambdaSecond and DialLambdaFourth, and composables like StatusCardComposable and LabelComposable, are moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE in the same sweep. If this class kept the old types, the compose runtime would probably no longer accept it where it expects a standard Function2.

The fix is only a type change. I swap the interface and both return values to the fully qualified Kotlin standard types, which matches how the siblings write them. I leave the dispatch, the flag handling through updateChangedFlags, and the casts alone. Other classes that still reference H4 or u4 will need a look. A check should confirm that both branches return kotlin.Unit.INSTANCE and that the class is assignable to kotlin.jvm.functions.Function2.